The keyword paging in the search screen calls a controller method whose name says it looks up a record by id. It actually fetches one page of stored keywords. The name misleads anyone reading or changing the paging code. The controller method should be named for what it does, and every caller in the search screen should use that name, with no change in behaviour.

SearchFragment pages through locally stored keywords in three places, all through KeyStrEntityController.queryById(page, pageSize). getSearchKey asks for the current page and increments page. If the result is not valid, it resets page to 1 and asks again. The data-loaded handler resets page to 1 and loads the first page. The startup check queries page 1 only to see whether any keywords are stored before it falls back to the network. None of these calls passes an id. The name queryById hides that this is a page query and suggests a different kind of lookup.

I'm renaming the controller method to queryPage and updating all four call sites. The page and page++ arguments, the reset to 1 and the validity checks stay exactly as they are, so behaviour is unchanged. The rename happens in the controller, which is a separate file. I still need to search for other callers of the old name outside this fragment, or the build breaks. A test should confirm that queryPage(1, n) returns the same first page as before. It should also confirm that when a page comes back empty, getSearchKey wraps around to page 1.